The JSON adapters, including the one for the nine-string registration payload (password, phone, city, mobile_phone, registration_number, name, vin, postal_code, email), call reader and writer methods by short opaque names such as f, m, y, A, B, j and n. Nobody can tell from reading them what each step does, and they break whenever the JSON library's real method names are used. The adapters should read and write through the library's documented object, name and skip operations, with behavior unchanged, so they are readable and maintainable.

Right now fromJson for this adapter opens the object with reader.f(), loops while reader.m(), and dispatches on reader.y(options). On -1 it calls reader.A() then reader.B(), and at the end it closes with reader.j(). toJson opens with writer.f(), writes each key through writer.n(...), and closes with writer.m(). Going by position and the surrounding logic, those calls are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll use the real names everywhere. I won't wrap the short names in helper aliases, because that would keep the confusing layer in place.

The logic stays as it is. The mask0 bookkeeping starts at -1, each key clears its own bit from password at bit 0 to email at bit 8, and the all-keys-seen check compares against 0xfffffe00. The explicit-null-throws branches, the null check on value_, and the key order in toJson are all untouched. One trap: m means hasNext on the reader but endObject on the writer, so a blind rename would break things. Each call has to be mapped by its receiver. The same renaming applies to the sibling adapters for Rendition, RenaultAssistance, ConnectedDriver, ApplicableFeature and CarAsset. Those also have Util.c, which becomes DEFAULT_CONSTRUCTOR_MARKER, and Types.d, which becomes newParameterizedType. Other adapters probably need the same sweep and still need a look.

A round-trip test should pin this down. A full object with all nine keys should build through the plain constructor. A partial object should fall back to defaults. Unknown keys should be skipped. An explicit null should throw. toJson should emit all nine keys in their current order.